On the "network not working" screen, the title bar's left and right buttons do nothing when clicked. Meanwhile, merely moving focus with keys, or losing focus, can close the screen or forward the order. Both title buttons should close the screen on click. Only a touch that gives a view focus should act, so keyboard or D-pad users don't trigger closes by accident.

NetNotWorkActivity's onClick handles the panel click by passing the order extras on to OrderLoadingActivity and finishing. There is no case for top_btn_left or top_btn_right, so clicking them does nothing. onFocusChange switches on the view id no matter whether focus was gained or lost, or how it got there. A key moving focus onto a view, or a view losing focus, therefore runs the same action as a touch. I'll add both title button ids to onClick so each just calls finish(). In onFocusChange I'll return early unless hasFocus is true and v.isInTouchMode() is true. Guarding once at the top is simpler than checking inside every case.

OrderSuccessActivity and RecycleDetailOrderSuccessActivity have the same onFocusChange pattern and get the same guard. I'll also update the class comment, since "changes focus" no longer describes the behavior. Tests should check that each title button click finishes NetNotWorkActivity. They should also check that, with touch mode off, calling requestFocus on the title buttons (and clearing focus) leaves each screen open.